The animation-end listener that clears and hides the advert panel still uses old helper and accessor names, and its comment says message 14 hides the layer, when it actually plays the next ad. The listener should follow the current naming used by its sibling listeners, with behaviour unchanged, so readers are not misled.

Right now `onAnimationEnd` clears the animation on `MoneyLayer.getAdView(layer)` and hides that view. If `MoneyLayer.isFinishOnEnd(layer)` is true, it sends empty message 14 through `MessageUtil` on `MoneyLayer.getHandler(layer)`. Otherwise it calls `AdvertController.setAdvertFullscreen(true)`. The class extends `AnimationEndAdapter`. The trouble is naming. The view is really the question panel, the flag really means playback has finished, and message 14 starts the next ad rather than hiding the layer. The sibling listeners (`ClearAndHideStepListener`, `ClearAndShowAnimationListener`, the hint-text listeners), plus `HideRunnable` and `HideClickListener`, move to the same vocabulary at the same time. If this file stays on the old names, the build breaks or leaves a confusing mix.

I'm keeping this a pure rename: the same base adapter role, the same view-clearing and hiding helpers under their new names, the same message number, and the same fullscreen fallback. I'm not reshaping the logic. Other callers of the old names probably still need a look. A test should pin down three things. After `onAnimationEnd`, the question panel has no animation and is not visible. Message 14 is posted exactly when the play-finished flag is set. Otherwise advert fullscreen is switched on.